The review-analysis screen's view delegate no longer builds. It still refers to the old names of the event classes, the event poster, the user lookup, the image loader, the text-element types, the presenter base class and the analysis presenter's package. It also calls listener types and methods on `SpeakProgressBar` that the widget no longer offers. Its companion view-binding class looks views up by bare numeric ids instead of named resources.

The delegate and its binding should compile against the project's current shared APIs. Playback, seeking, avatar display and the finish action must behave exactly as they do now.

The delegate wires the analysis screen together. The seek bar's stop-tracking callback posts a StopEvent and then a SeekEvent carrying the bar's progress. Only after both are posted does it clear isSeekBarTracking, so player updates stay ignored until the seek has gone out. The speak progress bar's stop callback posts a PauseEvent indexed to currentIndex, then a ProgressEvent. The thumb click posts Pause and SeekStart, and thumb stop posts Stop. The play-sound toggle posts Stop then Play when idle, and Pause when already playing. The avatar is read from the cached user and loaded as a circle.

All of this goes through names the build no longer resolves. These are the short-package imports for the events, text elements, presenter, user cache and base class, plus EventDispatcher, UserCache, ImageLoader, and SpeakProgressBar's OnProgressChangeListener, OnThumbClickListener, play and dismissPopup.

The fix is a rename-level pass, not a redesign:
- Events move to com.solvilix.speak.learning.standard.event, and posting goes through EventBusHelper.post.
- User data comes from UserUtils.getUser.
- Image loading uses GlideImageLoader with circleCrop.
- The avatar span becomes an ImageElement from textelement, the presenter comes from the presenter package, and the delegate extends BaseIndicatorPresenter.
- The progress bar listeners become ProgressChangeListener and ThumbClickListener, with onTrackingStarted and onTrackingStopped.

I could rework the delegate around the new APIs, for instance by folding the repeated post calls into a helper. But what matters here is that the stop-before-seek and pause-before-progress orderings survive untouched. A straight mapping keeps every call in its current position, and that is the easiest thing to review.

A few mappings need a closer look. The first is dismissPopup. The IAnalysisView method keeps its name, but it now calls markStopped. I need to confirm that markStopped really hides whatever popup the old call hid, and doesn't only reset the playing state. Likewise, I should check that markPlaying matches the old play().

The second is circleCrop. It should render the same round avatar as circle() did, and I should make sure there is no border or placeholder difference. The third is the base class. BaseIndicatorPresenter must still expose activity, requestManager and the presenter in the same way, since the constructor and buildAvatarSpan depend on them. It should also still expect the content view to be set before construction, as the class comment says.

The R.id.content lookup through com.bun.miitmdid.R looks unclear. It probably resolves to the same id, but it is worth checking and not touching here.

The view-binding class also has to change. Its numeric literals become R.id.sv_scroll, R.id.tv_article_title, R.id.iv_play_sound, R.id.line_article, R.id.btn_analysis, R.id.tv_finish and the rest. Each must name the view the old number pointed at. A wrong one either fails fast in findRequiredView or, worse, binds the wrong view of the same type. The debounced click handlers for onPlaySound and onFinish stay wired to the same lookups.

Tests should pin down event order. Releasing the seek bar should post Stop then Seek with the bar's value, and isSeekBarTracking should stay true until both are posted. Releasing the progress bar should post a Pause with currentIndex, then a Progress event. The thumb click should post Pause then SeekStart. The toggle should post Stop then Play when idle and only Pause when playing, and onFinish should post a NextEvent. A binding test should inflate the layout, confirm every required view resolves, and check that a click on tv_finish reaches onFinish.